Status handling in the IPP service relies on bare numbers scattered through the code. Protocol results read from printer replies (0, 1, 1287) sit beside the codes we hand to app callbacks (1000, 1001, 1002, 1005), and nothing tells a reader which is which or what each one means. The scan polling loop and the device-info error paths are especially hard to follow. I want every one of these numbers to have a clear, meaningful name, shared by the service, the response parser and the response processor. Every callback must still receive exactly the same values it receives today.

Right now the service decides what to do by comparing `httpStatusCode` on an `IPPRequest` against literals. In the scan flow, `CreateJob` must parse cleanly and return 0 before any image fetching starts. The `GetNextDocumentImages` loop keeps polling while the status is 0 or 1287. If the first request fails, a callback fires only when the status is 1287, and that callback reports 1002 to the scanning activity. The discovery paths are similar: a parse failure reports 1001, and a certificate problem reports 1005. These are really two separate vocabularies that happen to share the same `int` type. One is the IPP protocol status from the printer's reply: 0 for success, 1 for success with ignored sub-attributes, 1287 for server busy. The other is our own result code for `IPPClientCallbacks`. Because both are plain integers, the comment about "status 1287" means nothing unless you already know the spec.

My plan is to keep those two vocabularies apart by name. Protocol statuses go under an internal `StatusCodes` with `OK`, `OK_IgnoredSubAttributes` and `ServerErrorBusy`. Callback results go under an external `IPPStatusCodes` with `IPP_REQUEST_SUCCESS`, `IPP_REQUEST_FAILED`, `IPP_REQUEST_ERROR_SERVER_BUSY` and `IPP_REQUEST_INVALID_CERTIFICATE`. Putting the callback codes in the external package fits, because apps receive them and will probably want to compare against them. I considered a single enum, but `httpStatusCode` and the callback parameters are ints compared with `==`. Int constants therefore leave every signature and call site's logic untouched, and that is all this work needs.

One wrinkle: when a response is truncated or has too few operation attributes, the parser writes the callback-level failure code into `httpStatusCode`. That field then briefly holds a value from the other vocabulary. It doesn't collide with 0, 1 or 1287, so every branch behaves as before. I will name it `IPPStatusCodes.IPP_REQUEST_FAILED` there so the crossover is at least visible, and leave any restructuring for later.

The change has to cover all three places together: the service, `IPPResponseParser`, and `IPPResponseProcessor`. The processor reports 1000 and 1001 to the print and scan callbacks. It also returns early for `GetPrinterAttributes` when the status is 1287, and it accepts 0 or 1 as success. If any of these stay as literals, the scheme is half-done and the next reader faces both forms. The service and the processor need both imports, the parser needs only `IPPStatusCodes`, and nothing about control flow changes.

A test should lock down the values of the constants themselves: `OK` is 0, `OK_IgnoredSubAttributes` is 1, `ServerErrorBusy` is 1287, and the callback codes are 1000, 1001, 1002 and 1005. A typo there would silently break apps that still compare against the raw numbers. Beyond that, a mocked callback activity should confirm that a busy first scan request yields the server-busy code, that a parse failure during discovery yields the failure code, and that the polling loop keeps going on a busy status and stops on anything else.